When a difference frame arrives with a damaged payload, buildJpgFromDiff does not refuse it cleanly. It should throw IllegalArgumentException, the same way it already does for a missing diff or reference, so callers can drop the bad frame through one error path.

buildJpgFromDiff checks whether imageDif.finalBitmap is null. If it is, the method decodes finalFile with BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image, and the code never checks the result. The null bitmap then goes on into the rebuild and probably fails later with some unrelated exception, or gives garbage. The javadoc says IllegalArgumentException is thrown for a missing diff or file and for a missing or undecodable reference, but says nothing about an undecodable diff. The reference case already has a decode-failure contract, so the diff should match it.

The simplest fix is to check right after the decode and throw IllegalArgumentException when the bitmap is still null. The javadoc gets updated to list this case. I throw here instead of letting a later step fail so the cause stays clear, and callers that already catch IllegalArgumentException handle it with no change. The test should take a decoded difference frame, clear finalBitmap, set finalFile to a few junk bytes, and assert that the call throws IllegalArgumentException.